The billing data source and its live-data helper are written against a holder type called m_2 with a publishing method called k. Those names are unclear and do not match the lifecycle library the rest of the app and its tests are written against. Anyone reading or extending the per-SKU state and new-purchase notifications has to guess what these calls do. The code should use the standard lifecycle live-data API, so that published SKU states and new purchases reach observers the way the library documents. Callers of getSkuState should get back the standard type.

Right now BillingDataSource keeps one m_2 per known in-app and subscription SKU in skuStates. processPurchases looks up the holder for each purchase's product, logs unknown products, and publishes state through k. Auto-consumed SKUs are set to SKU_STATE_UNPURCHASED and their SKU is pushed to newPurchases. Everything else is acknowledged if needed and set to SKU_STATE_PURCHASED_AND_ACKNOWLEDGED. The logic is fine. The problem is that m_2 and k are unclear names standing where MutableLiveData and setValue belong. I'm swapping the type in the import, the map, the constructor loop, the local in processPurchases and the getSkuState return type, and replacing each k call with setValue. I'm not adding an adapter or subclass that keeps m_2 alive, because that would preserve the confusing name.

This can't be done in this file alone. newPurchases is a TrackedLiveData, which currently extends m_2 and overrides k to set its hasValue flag before delegating. If this file calls setValue while TrackedLiveData still overrides only k, the flag would silently stop being set. So TrackedLiveData has to extend MutableLiveData and override setValue in the same change. Its test has to switch from f and k to observeForever and setValue. The same sweep covers the Room side, where h_2 and Statement become RoomDatabase and SupportSQLiteStatement in SqliteQueryTest and probably in InsertionAdapter. I'm keeping the raw types as they are, so the change doesn't touch generics. Callers of getSkuState probably expected m_2 and need a look. I also need to check which thread processPurchases runs on, since setValue on real LiveData probably expects the main thread.

Tests should pin down that a value set on TrackedLiveData goes through the overridden setValue and reaches an observer registered with observeForever. They should also pin down that the insertion adapter still compiles its statement once and reuses it across inserts.